When a service record has no tags yet, marking it as a pregnancy record or setting its tag type in the service-record search screen does nothing. The tags are lost. Tagging a record that starts with no tags should keep the new tags on the record, just as it does for records that already have some.

In both tagging paths of SearchPhServiceRecordActivity, I read serviceRecord.tags into a local Collection. If it is null, I replace the local with a new ArrayList. Every later add or remove then goes to that local list. The record's own field stays null, so the change is thrown away. It only works when the record already had a non-null collection, because then the local and the field are the same object. The fix is to assign the new list to serviceRecord.tags and to the local variable together. Everything after that step stays as it is and mutates the record's list.

I could instead write the local back to the field at the end of each method. But that needs a write at every exit point, and some branches may return early. Assigning up front is simpler. One side effect: after this, a record that gets no new tags may still end up with an empty list instead of null. I still need to check whether anything treats null and empty differently when it saves or sends the record.

A test should start from a record whose tags are null. It should run each path: the pregnancy-tag path, and the type path including type 3, which stands for both tags 1 and 2. After each, it should assert that serviceRecord.tags holds the expected tags. Running the pregnancy path twice should still leave "孕产妇" in the list only once.